The adapter behind the category lists is called TypeListAdapter2. That name says nothing about what it shows, and it suggests some other version exists. It should be renamed to something that says it lists categories. The menu, the type screen and its item click listener should behave exactly as they do now.

This callback builds the side menu once the category list is loaded. Only the list view wiring depends on AppState.categoryList; menuOpen is reset whether or not it is set. Right now it creates a TypeListAdapter2 with the categories and type 0. TypeActivity uses the same class with type 1 for the top-level categories, and TypeCategoryItemClickListener uses it with type 2 for sub-categories. In all three places the class lists category maps by their "name" value, so the "Type…2" name doesn't match what it actually does. I'm renaming the class to CategoryListAdapter in the adapter package and updating its doc comment to say it lists categories.

This is a pure rename. I keep the constructor signature, the type argument and the selection highlighting as they are. I considered a separate wrapper class, but that would leave two names for one thing. Every import, field type and constructor call needs updating, here and in TypeActivity and its click listener. I still need to search the project for any other references. No behaviour changes, so the only thing to confirm is that the build passes and the three lists look the same as before.